Our UI tests check which screen is in front by testing whether the driver's top activity is an instance of some class. When one fails, JUnit only reports a bare assertion failure, with no hint of which screen was actually showing. I want the AppDriver to answer "is this activity in front?" (and its opposite) by class, so these checks read the same everywhere and can report what was really on top.

Each test repeats the same idiom. It calls app.top(), applies instanceof to a specific activity, and wraps the result in assertTrue, or assertFalse in StudySetActivityTest. The test, not the driver, owns the knowledge of what "on this screen" means. So the driver cannot say what it found, and a null top silently reads as false. I am adding an on(Class) query to AppDriver and an off(Class) counterpart, and then sweeping every test to use them. Here that means the ChannelMicroblogListActivity_7_2 and MicroblogContentActivity checks. Putting the logic in the driver means one place to add a helpful failure description or logging later.

top() stays public, because PushMsgReceiverTest still reads the top activity's intent extras. For on(), I probably keep subclass-matching semantics via Class.isInstance, so no existing assertion changes meaning. off() should be the plain negation, so that a null top counts as off rather than throwing. A small driver test should pin this down: on() is true for the exact class and for a subclass, false otherwise, and off() always agrees with !on().